The home-page composable wrappers call a changed-flags helper from a local `compose.ChangedFlags` shim instead of the Compose runtime's own `updateChangedFlags`. The shop module's section composable now goes by `ShopSection`. The wrappers should use the runtime helper and the current name so they build against the real runtime.

Today `ShopModuleContent.invoke` unboxes the incoming changed value and does not forward it. A null or non-Integer value throws before anything else happens. It then calls `module.ShopModuleSection` with `ChangedFlags.updateChangedFlags(1)`. The sibling wrappers, `HomeWrapperContent` and `HomeFeedContent`, route their flags through the same `compose.ChangedFlags` shim. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is presumably what the shim copied. That removes a second definition that could drift.

I am swapping only the import and the call target. The flag arguments stay as they are: 1 here, `flags | 1` in the page wrapper, and 513 in the feed. The unboxing behaviour also stays, so what gets forwarded does not change. I am also renaming the call to `ShopSection`, because the module method is renamed elsewhere. I still need to check that `ShopSection` keeps the same parameter order, and that no other callers still import `compose.ChangedFlags` before I delete it. A test should assert that `ShopSection` receives the index, layout, modifier and page unchanged, with flags equal to `updateChangedFlags(1)` no matter what changed value comes in.